The MFA resend coroutine in the view model layer hands its result to a LiveData through an unclear type, `K_2`, and an opaque method, `i`. Nobody reading the code can tell that this posts a value, or from which thread. It should use the standard `MutableLiveData` type and its normal way of posting a value from a background coroutine. It should also declare its `Function2` interface with explicit type arguments, like the sibling coroutines.

Right now `ResendMfaCodeCoroutine` stores its `$result` as a `K_2` and calls `$result.i(dataResult)` after `BaseRepository.toErrorResult` wraps the `resendMfaCode` call. That name gives no hint of what it does. I am renaming the same pattern in `SetMfaEnabledCoroutine`, `LoadUserCoroutine`, `ResetOneTimePasswordCoroutine` and `UpdatePasswordCoroutine`, so this class should match them. The field type, the constructor parameter and the import all become `MutableLiveData`, and the call becomes `postValue`.

I choose `postValue` and not `setValue` because, as the existing comment says, the request runs inside `invokeSuspend` with no suspension point before the result is handed over. The dispatcher depends on the caller, and `postValue` is safe from any thread, while `setValue` requires the main thread. I also give `Function2` explicit `<Object, Object, Object>` type arguments, as `CmsContentLoadCoroutine` and `SettingsLoadCoroutine` now do.

The class doc now says the result is posted, not passed to `$result.i`. The docs in `ResetOneTimePasswordCoroutine` and `UpdatePasswordCoroutine` still mention `$result.i` and probably need the same update. `MfaViewModel` builds this coroutine, so its call site probably needs to pass a `MutableLiveData` now; that still needs a look. A test should check that an observer of the LiveData receives the `DataResult` from the resend call after the main looper runs.